Several state holders passed into the tower-updating code, and into the onboarding lambdas, use a custom ActionRunner type. These are really plain Compose mutable state. They should use the standard Compose MutableState so the types match what callers hold, and the extra wrapper type is no longer needed.

Right now updateTowers takes alignedState, locationState, computingState, pinsState, towersState and readyState as ActionRunner. headingState is already a MutableFloatState. The function only reads and writes `.value` on these holders and casts the result, for example `alignedState.value as Boolean`. That means the runner adds nothing beyond what Compose's MutableState provides. I will change those parameters to MutableState<Any?>. I keep Any? rather than specific types so the existing casts and call sites stay as they are. Switching the import from state.ActionRunner to androidx.compose.runtime.MutableState is enough for this file.

The same replacement has to happen everywhere ActionRunner is threaded through. That includes the fields and constructors of OnboardingOfferLambda, and the constructor, the create branches and the casts in OnboardingSetupLambda. There, getValue() calls map directly onto MutableState. The callers of updateTowers probably also need their types changed, and I still need to check that none of them relies on other ActionRunner behavior. A test should confirm that updateTowers still returns early when aligned is false, and that the other states are updated as before.